When the question detail screen refreshes and the backend now returns no replies, for example because the reply's author deleted their only reply, the screen may keep showing the stale reply. We want the detail screen to clear its reply list whenever a refresh finds no replies, so users do not see answers that no longer exist. A regression test should guard this.

This is test-only work. The other tests in FlipStudyTest use TestBackend to ask a question and reply to it, and they check the stored reply list. None of them covers what FlipQuestionInfoActivity shows after a refresh. The likely failure is an update path that appends or replaces only when the incoming list is non-empty. An empty result would then leave the old adapter data in place. I'm not touching the activity in this change, so whether it already handles the empty case is still an open question. The test is meant to pin that behaviour down either way.

The test asks a question through "flipped/fz/question/ask" and replies through "flipped/fz/question/reply", taking the reply id from thisReplyDetail. It opens the detail screen with INTENTKEY_SYS_RECORDID, so I need to import that key. It then waits until mAdapter holds exactly one item, which proves the reply loaded before anything changes. Next it deletes the reply by its own id through "flipped/fz/question/delete", calls onRefresh directly, and waits for the adapter data to be empty. Driving onRefresh directly avoids depending on gestures. Using waitFor on both sides keeps the test stable while loading is asynchronous.